In the picker, wrong-answer list, exam list and study logs, the group headers (lesson class or date) go wrong once you scroll. A header shows or hides depending on which row happened to be drawn just before, not on the row above it in the list. Scrolling back up, or any redraw that isn't strictly top-down, can hide a real header or repeat one. There is also a picker bug: after "select all", unticking one row makes it disappear from the list. Headers should follow list order, and unticking after select-all should leave the row visible.

Each of these adapters keeps one field holding the last key it drew: classId in PickerChild and WrongList, ExamDateTime in ExamList, Date in the study log screens. getView compares the current row's key against that field and then overwrites it. That only works if rows are drawn in order from position 0 down. The code admits this in its comments and tries to cope by resetting the field to "" before full redraws. ListView doesn't promise any order, though. A scroll upward, or a single getView call for one position, reads whatever the field was left holding. The fix that doesn't depend on drawing order is to compute the key from the previous item in the data at the start of getView. That is position − 1, or "" when the position is 0. I'd rather do that than add more resets, because resets can never cover scrolling. The existing resets become harmless, so I keep them and just drop the comments that explained them as necessary. In PickerChild the visible list is mDataAll or mDataMy depending on isAll, so the lookup has to use the same choice. For ExamList I compare only the date part, using the same split on " " as the current row.

The second bug is separate. The "all" branch of the PrckerShow handler assigns mDataMy = mDataAll. Later, unticking calls mDataMy.remove(position), which also removes the row from the list on screen. Making mDataMy a new ArrayList copy of mDataAll fixes that, and the comment there needs rewording to match.

Tests should call getView for a single position out of order and check that the header view is VISIBLE. That means position 0 in the picker, wrong list and study log, and a later position in the main study log. A picker test should select all, untick row 0, and check that the adapter count stays at 15.